Screens built directly on BaseActivity, not on the MVP base, have no simple way to show or dismiss the progress dialog, and no standard place to wire up panel sizing after listeners are attached. Every activity needs both, not only presenter-backed ones.

Today BaseActivity runs initData (in some cases), then initListener, and it offers showProgressDialog and dismissProgressDialog. The no-argument showProgress and dismissProgress helpers exist only in MvpActivity, so a plain activity cannot call them. I'll move those two methods into BaseActivity unchanged. showProgress calls showProgressDialog(true, this), so the dialog is cancelable. I'll delete them from MvpActivity so the same method isn't declared twice. MvpActivity subclasses inherit them as before, and their callers probably need no changes. Any subclass that overrides either method should still get a quick look.

I'll also add a public setListener hook to BaseActivity. It does nothing by default and is called right after initListener, so screens that size their panels have a fixed point to do it. A test should check that setListener runs after initListener, and that showProgress and dismissProgress work from a plain BaseActivity subclass.